When a vigil player runs out of mana mid-flight in guardian form, flying stops, but they can simply take off again because the form stays on and flight is still permitted. The same happens when the player switches to a different ability: the form flag clears, but the flight permission lingers. Losing the form either way should fully take away form flight.

Right now, when VigilAbilityLogic.consumeFlightResources fails, the tick handler only sets flying to false and calls onUpdateAbilities. isGuardianForm stays true, so mayfly probably gets granted again next tick and the player can fly for free. On deselection, the else branch only flips isGuardianForm to false and leaves mayfly and flying as they were. I'll make the failed charge end the form outright: clear the flag and set mayfly and flying to false. In the deselection branch, clearing the flag will also clear mayfly and flying, guarded by !isCreative and !isSpectator like the existing error path, so creative or spectator flight is not taken away. guardianFlightTicks stays in persistent data, as the comment says. The catch block swallows exceptions silently, so I'll log them through KindredExpansionMod.LOGGER. The demon handler has the same holes and gets the matching fix.

For tests, the out-of-mana test should tick once more after flying drops and assert that mayfly is false. That catches a regrant on the next tick. The switch test currently moves vigil to DemonAbilityType.ID, which mixes in the demon handler's own form logic. Using a neutral OTHER ability from the fixture keeps the test about vigil alone. After pressing G I tick once so the form actually takes hold. Then I switch, tick, and assert that the flag and mayfly are both false.